A decorative tendril that has only an entity target (no block or position target) does not draw back properly after grabbing it; it should retract fully, like other tendrils, instead of hanging or misbehaving. Add a regression test that pins this behaviour.

A TendrilDecorativeEntity can be given a target with setEntityTarget, and once it reaches the target, hasGrabbed reports true. After setRetractTime it should wind back until finishedRetracting is true. My guess is that the retract path assumes there is some position to draw back toward, or only resets when a non-entity target exists. A tendril aimed only at an entity then never reports that it has finished. I still need to check the retract logic in the entity itself, and I'll fix it there rather than adding a fallback position, so that "nothing" is a valid end state.

The test builds a floor with Arena.floor and places the tendril at 50.5, 64, 8.5. It spawns a beastle at 54.5, 64, 3.5, so the target is a real moving mob. It waits up to 200 ticks for the grab, sets a short retract time of 5, then waits up to 400 ticks for finishedRetracting. Last, it discards both entities so later tests are not affected.